The comment next to the base-class setup in the remote interface generator says the generated interface extends the facade base. It does not: the header has no extends clause, and the base is a class. The comment should describe what really happens, so maintainers are not misled.

Today the constructor sets the class header template to "public interface £CLASSNAME£" followed by an opening brace, with no extend token in it. It sets norvora.util.internal.NorvoraFacade as the extends-object template and copies that same name into the extends-interface template. The comment above this claims that the interface extends the same facade base whether or not a superclass exists, because both templates hold the name. That cannot be so, since the header never uses either value. It also reads oddly, because NorvoraFacade is a class, and an interface cannot extend a class.

As I understand it, the name is there for the bean that GenerateRemoteInterfaceBean produces, which extends it. The interface lists the inherited operations itself. I still need to confirm both points in that class before I write them down. The code stays as it is, because the bean generation probably reads these templates, and clearing the interface template could break it. So I change only the comment, and nothing else depends on it. No new test is needed. If one is added, it should check that the generated interface header contains no extends clause.